The breakout-room start-request dialog decides whether we are currently sharing by calling a conference-layer share-state helper. That ties this dialog to conference internals. The dialog should get the same "is sharing" answer from the shared meeting utilities that other features use. The stop-share wording of the message and the confirm button must stay exactly as it is today.

The dialog checks ShareStateHelper.isSharing() in two places. The first picks which message string to show when the dialog is first built. The second, in the later refresh path, picks both the message and the confirm button label, switching to the "stop and join" wording because joining a breakout room ends the share. Both checks go through ShareStateHelper in the conference helper package. That is the only reason this bo dialog imports from conference.helper, and the coupling is what I want to remove.

I'm switching both call sites to MeetingFeatureUtil.isSharing() and replacing the import. The branching logic and the string and button IDs stay untouched. Changing only one site would let the two paths disagree about share state, so both have to move together. I still need to confirm that MeetingFeatureUtil.isSharing() exists and returns the same answer ShareStateHelper did, probably as part of the accompanying changes elsewhere. A test should pin down that the dialog shows zm_bo_msg_start_request_with_stop_share_222609 and zm_btn_stop_and_join_222609 while sharing, and the plain request message when not sharing.